The shared color constants on VbColors, such as onGold, pauseMark, goldTint and goldWash, use lowerCamelCase. That goes against the Kotlin and Compose convention of PascalCase for constant Color values, so they read like per-instance properties and are likely to trip lint. They should be renamed to PascalCase, and every call site should keep compiling and render exactly as it does now.

In VoiceBibleTheme, both the dark and the light branch build a Material color scheme. Most slots come from the register-specific `colors` object. onPrimary and onSecondary come from the shared VbColors.onGold, and error comes from VbColors.pauseMark. Only the lowerCamelCase names are the problem. These values are fixed, shared constants, and the comment calls them shared across registers and accents, so PascalCase (OnGold, PauseMark) fits them.

The rename has to land everywhere at once. Otherwise the build breaks. The declarations in VbColors change, and every reference changes with them: here, in Chip where goldTint and goldWash become GoldTint and GoldWash, and probably in other composables I still need to find. I'm keeping the scheme mappings exactly as they are, so onPrimary, onSecondary and error still point at the same colors. The instance fields on `colors` (gold, goldSoft, pg, ink, panel, dim, line) keep their names because they are per-register properties, not shared constants. Nothing changes at runtime, so a successful compile across all modules is the main check. An optional test could assert that darkColorScheme's onPrimary still equals the gold-contrast value.